HorizontalStatView reads its title and value text appearance attributes using CircularStatInfoView's styleable indices. This only works while both attribute arrays happen to keep matching positions. The view should read these attributes from its own declared attributes, so that reordering either declaration cannot silently apply the wrong style.

The view's init code reads statTitleTextAppearance and statValueTextAppearance through R.styleable.CircularStatInfoView_* indices, even though the TypedArray was probably obtained from HorizontalStatView's own attribute array. A comment already flags the coupling: the lookup is only correct if both styleables place those attributes at the same positions. If anyone reorders either declare-styleable, getResourceId returns whatever sits at that index in this view's array. That could be some other resource attribute or 0, so the appearance would be wrong or dropped with no error.

The fix is to use R.styleable.HorizontalStatView_statTitleTextAppearance and HorizontalStatView_statValueTextAppearance. Then the explanatory comment is no longer needed. I still need to confirm that HorizontalStatView's styleable declares both attributes, or those constants won't exist. The text-size override that runs after the appearance is applied stays as it is.

A useful test inflates the view from XML with distinct title and value appearances and checks that each TextView picks up the right one.